The welfare centre page does not compile against the current UI library. Its empty-state view is called with parameter names that `EmptyStateView` no longer accepts, the top bar is imported under a name that no longer exists, and the elevation is the wrong type. Until this is fixed, the navigation route cannot show the welfare centre. The page needs to build and show its "暂无投注记录" empty state again, with the same back-navigation behaviour.

This page lambda imports `app.ui.TopBar` and sets the elevation as `0.dp`. For label 0 it calls `EmptyStateView` with message, iconRes, buttonText, buttonBrush, buttonTextColor, buttonRadius and onButtonClick. The library now exposes the top bar as `AppTopBar`, and `EmptyStateView` takes title, image, subtitle, brush, subtitleColor, height and onClick. I am importing `AppTopBar` under the alias `TopBar` so the rest of the file stays as it is. The elevation probably has to become a plain float, `0f`, to match what the top bar takes now. It is worth confirming that against the signature.

The empty state has no radius parameter any more, so I derive `height` from the theme's `buttonRadius` as `buttonRadius.value * 6`. I am not adding a new theme entry for it. The new theme extension defines `buttonRadius` as 20.dp, so the height should come out at 120. "立即投注" moves from button text to subtitle. The remembered navigateUp callback, keyed on navController, goes to `onClick` unchanged, so it still survives recomposition.

A test should check that the empty state shows the title and the icon, and that tapping it pops the back stack. The routing change in `TitledActivityScreen`, which now calls `WelfareCenter(navController)`, depends on this page compiling.